TextTripleBinding exposes its three TextViews as titleView, subtitleView and valueView. These are generic names that do not match the view ids. Callers should reach the label, unit and value views by id-based names (tvLabel, tvUnit, tvValue), in line with the other binding classes being renamed.

Today TextTripleBinding declares three public final TextView fields: titleView, subtitleView and valueView. The constructor assigns each one once from its matching argument. All three share a type, so only argument order decides which view lands in which field. LabelledTextBinding passes bindings[3], [1] and [2] in that order, and its comment names the targets. The generic names hide what each view actually shows. I am moving to tvLabel, tvUnit and tvValue, the names that follow from the layout ids, which matches the id-style renames across the sibling bindings.

I keep the parameter order and the assignments exactly as they are and change only the names. That way the index-to-field mapping in LabelledTextBinding stays correct, and I update its comment to use the new names. Every caller that reads titleView, subtitleView or valueView on this binding needs to move to the new fields. I still need to search for those callers, because titleView and subtitleView collide with fields in other bindings. A test should inflate the layout and check that tvLabel, tvUnit and tvValue point to the views with the expected ids.